DispatchAdapter's window-insets handling is written against unclear names: an interface called v_2, a method q, an insets type e0_2, and a call insets.a.f(7). It also imports Logger2 and CrashReporter from packages they no longer live in. The adapter should use the standard androidx.core.view window-insets listener and insets types, plus the current logger and crash-reporter packages, with unchanged behaviour. That keeps it compiling alongside the other adapters that implement the same listener and makes it readable.

Today DispatchAdapter implements v_2, and its q(view, insets) override calls insets.a.f(7) and throws the result away. It then sets the view's relative padding so that the bottom is 0 while start, top and end keep their current values, and returns the same insets object. Several other adapters (CallbackAdapter, SwitchAdapter, StringFormatter, Analytics, TaggedCallback) implement this same listener. They are all moving to OnApplyWindowInsetsListener and onApplyWindowInsets, with WindowInsetsCompat as the type and getInsets(type) in place of going through the a field. This class has to follow, or its override will not match the interface. Its imports of Logger2 and CrashReporter also need to point at logging and crash instead of common and reporting.

I am keeping the body as it is rather than tidying it. The getInsets(7) call stays, with its result unused, so the behaviour is exactly the same. Whether that call is needed at all still needs a separate look. Dropping it now would mix a behaviour question into what should be a pure rename. I use setPaddingRelative, not setPadding, so start and end keep their meaning in right-to-left layouts. The class's other interface entries, such as e_2 and f_2.a_2, are out of scope. A test should check three things after insets are dispatched to a view with nonzero padding: the bottom padding is 0, the start, top and end padding are unchanged, and the returned object is the same insets instance that was passed in.